The navigation bridge that builds a route summary from a transaction detail still uses old names. It stores the detail in a variable typed as OrderModel, reads GeoMath.logger, and wraps its inputs with the unclear n_2.l helper, while the rest of the project is moving to GeoMath.log and RxJava's standard Observable. The file should build against the current names and read plainly, with the same route summary behaviour as before.

Right now `apply` casts its input to TransactionDetailModel but assigns it to a variable declared as OrderModel, which is the only reason the OrderModel import is there. It reads `GeoMath.logger` into an unused local when there is no driver session. It builds the SummaryStream from two sources made with `n_2.l`: a two-element list, driver place first and target place second, either of which may be null, and the current value of `settingsProvider`. Other files are switching `n_2` to `Observable` and `GeoMath.logger` to `GeoMath.log`, so these references go stale.

The smallest correct fix is to declare the variable with the type it is actually cast to and drop the unused import. The other option is to keep OrderModel, which only works while TransactionDetailModel is still an OrderModel, and that probably should not be assumed. I also switch the logger reference to `GeoMath.log` and replace `n_2.l` with `Observable.just`. Nothing else in the method changes: the null handling, the cleared place name, and `DispatchFunction(27, summaryStream)`.

One edge case needs a look. `Observable.just` rejects a null item, so if `settingsProvider.get()` can return null I need to check that the old helper behaved the same way. Null places inside the list are fine, since only the list itself is wrapped.

A test should pin down two things. With no driver location, the summary gets a list with null first. With a non-TransactionDetailModel input, `apply` still throws ClassCastException.